The battery indicator breaks when the charge is very low. At 10% or below no battery icon is chosen, so the drawing keeps whatever icon it had before. On the first frame that is nothing at all, and drawing the battery then fails. Separately, the battery icon seems to get smaller on frames where it is not loaded fresh. Every level should show an icon, with 30% and below showing the lowest one. The icon should keep a steady size from frame to frame, because this is an always-on display that redraws all the time.

In Draw, bitmapBattery is set from the level read from sharedPreference_obj through an if/else-if chain. The last branch is guarded by getBatteryLevel() > 10, so at 10 or below nothing is assigned and bitmapBattery keeps the previous frame's value. That value may be null, and drawBattery passes it straight into Bitmap.createScaledBitmap, which fails on null. I plan to turn that last branch into a plain else so every level gets ic_battery_20. I am not adding a separate empty-battery image: that would need a new drawable. The last branch also calls getBatteryLevel() again instead of using the batteries value it just read. Removing the guard removes that second read too. I will update the comment to say that 30 and below all share the lowest icon.

The second problem is in drawBattery. It writes the scaled result back into bitmapBattery, to one third of the width and half the height. Any call that reaches it without a fresh decode, such as the old low-battery case, scales an already scaled bitmap, and the icon shrinks toward nothing. I will keep the scaled copy in a local variable and leave the field untouched. The percentage text is placed using the icon width, so it must use the local copy's width, not the field's. Otherwise the text would jump away from the drawn icon. I am leaving the change in aspect ratio as it is.

A test should draw with levels of 10 and 0 on the first frame and expect no failure and the lowest icon. It should also call drawBattery twice with no decode in between and expect the same drawn size both times.